Two things go wrong in cluster handling. First, computing citation-based information for a cluster crashes with a NullPointerException when a node in the cluster has no article attached. Second, when two clusters collide, the displacement used to separate them sometimes points the wrong way or comes out as NaN, and the check deciding which cluster yields does not compare the two clusters' sizes. Citation computation should tolerate article-less nodes, and collision resolution should move clusters correctly.

In three places the code walks a cluster's nodes, takes `node.getArticle()` and immediately calls `getCitedByList()` on it. Any node with no article throws there. Such a node has nothing to contribute to a citation tally, so the simplest correct fix is to skip it with `continue` in each of the three loops. Filtering these nodes out when the cluster is built would be more invasive, and other code may rely on those nodes being present, which I'd need to check. For the collision, the direction comes from `atan` of a slope `(dy)/(dx)`. That breaks when the two centroids share an x (division by zero, and the slope is then infinite or NaN). It also folds the two opposite half-planes together, so half the time the push points back toward the other cluster. Using `Math.atan2` on the raw differences gives the true quadrant and handles the vertical case, and the rest of the dx/dy computation stays as it is.

The early-return guard also looks wrong. It compares `this.size>=n`, not the two clusters. I'm changing it to `ci.size>this.size`, so that when the other cluster is larger, nothing moves and `ci` is returned. Equal sizes now fall through to the displacement logic, which is a behaviour change worth noting. Tests should cover three things: a cluster that contains an article-less node, two clusters stacked vertically, and a pair where the other centroid lies to the left, checking that dx and dy have the expected signs.